Videos in the post feed are always fetched from the fixed production host. When the app talks to a different API server, such as one running on the same machine, the video list cannot play anything from it. The video address should follow the configured API server and still default to the production host. It also needs proof that each video in the feed plays exactly the file its writer uploaded, and that a post whose file was never uploaded shows "播放出错啦：文件不存在" instead of playing something else. Without this, a wrong or missing clip goes unnoticed.

Today, when a post has an internal video, `Post` builds the play address by parsing a hard-coded production address that already ends in `circle/video_url/`, then adds `post_id` and the other parameters. For posts that are not `videoInternal` it returns an empty string. Because the base is fixed, nothing about which server the app is configured against reaches the player. A local API server can receive uploads and posts, but the player still asks the production host for the video.

I want the base to come from the "moe.api" system property, falling back to the current production address when the property is not set. That leaves shipped behaviour unchanged and needs no new configuration plumbing through the activities. The value is joined directly to `circle/video_url/`, so it must end with a slash, just as the default does. I prefer this to threading a base URL through `VideoListActivityV2` and the player, because the address is built in one place and every caller then picks up the change.

The test server probably needs to do more. It should answer the video-url request with a redirect to the stored upload, keyed by the hash the post names. It should report a missing file for an unknown hash. Its `publishSong` seems to take file bytes now as well, which `MusicLibraryTest` has to follow. Those pieces still need checking against the fake server.

The test should cover the whole round trip. It signs up and uploads two small clips through `AudioUploadThread.uploadFile`, the same path the post composer uses. It posts each clip under the returned hash, plus a third post naming a hash that was never uploaded. For each post it starts `VideoListActivityV2` and finds the `ListVideoPlayerLayout` in the view tree. For the lost clip, it asserts that the error text appears. For the others, it waits until the player's private `redirectUrl` is non-empty, reads it by reflection, downloads from that address, and checks that the bytes equal the clip's title. That shows each post gets its own file rather than just some video.